In the logo list screen, a couple of local names mislead anyone reading the code. The row-click handler calls the tapped row index `frag`, and the parsed response's `data` object is held in a variable called `carArray` even though it is an object, not an array. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now the `onItemClick` listener on `namelist` takes the row index as `frag`, and its comment says "frag is the tapped row position". The handler uses it to index `brandArr` and read `logo_id` and `brand_chn`. In the response handler, when `status` is 200, `jsonObject.getJSONObject("data")` is stored in `carArray`. `list` and `total` are then read from it into `brandArr` and `count`, and a fresh `MyAdapter` is set. The name `carArray` suggests a JSONArray, and it hints at cars when this screen lists brands. `frag` hides what the value is.

I'll rename the click parameter to `position`, the name Android's own listener signature uses, and update the comment to match. I'll rename `carArray` to `dataObj` because it names the JSON key and the type. This is purely local. Both names are scoped to the anonymous listener and the status-200 branch, so nothing else has to change. Calls like `getJSONObject`, `getJSONArray("list")`, `getInt("total")` and the adapter install stay as they are. The unused `l` parameter could be renamed too, but I'll leave it to keep the change narrow. Nothing new needs testing. The existing behaviour holds: a row tap uses the right `brandArr` entry, and `count` comes from `total`.